The trade-row flash animation listener is hard to follow. It reaches into its view holder through single-letter fields like `e`, `d`, `f` and `g` on a status binding type. The view holders now expose their row views under a `binding` field with meaningful names, so the listener no longer lines up with them. It should address the recent-trades row views (highlight background, price, volume and time) by clear names. Its behaviour must stay the same: hide the highlight and apply the three colours in the same order.

When the animation finishes, the listener switches on `kind`. It casts `owner` to `ItemViewHolder3` for kind 0 and to `StatusViewHolder` otherwise. It then takes that holder's `e` field as a `StatusBinding` and sets view `d` to visibility 4 (INVISIBLE, so the row keeps its layout space). Finally it sets `color1`, `color2` and `color3` on `e` (a `TextViewPlus`), `g` and `f`. `StatusViewHolder` now holds a `binding` field typed as the trade row binding, and `applyTheme` uses `primaryText`, `icon` and `secondaryText`. So the old `.e` access no longer matches that holder. The opaque letters also hide what is actually recoloured.

The trade row binding maps `trade_item_highlight_bg` to `container`, `trade_item_price` to `icon` (a `TextViewPlus`), `trade_item_volume` to `primaryText` and `trade_item_time` to `secondaryText`. I'll rewrite both branches to read `binding.container`, `binding.icon`, `binding.primaryText` and `binding.secondaryText`, keeping the old e/g/f order. That means `color1` goes to the price, `color2` to the volume and `color3` to the time. The constructor comment gets the same wording so callers know which colour lands where. `ItemViewHolder3` probably needs the same `binding` field of this type; that still needs a look before this compiles.

I'm keeping the two near-identical branches rather than folding them into a shared helper or a common interface. The only difference is the cast, and this is a rename, not a restructure. A mismatched `kind` still throws `ClassCastException`, and I won't paper over that here.

A test should cover both kinds. After the animation-end callback, the highlight view should be INVISIBLE rather than GONE. The price, volume and time text colours should equal the first, second and third colour arguments.